The photo section's expand/collapse click handler is hard to read. Its locals are named view1 and imageview, and it compares and sets visibility using the bare numbers 0 and 8. Anyone maintaining it has to decode what those values and names mean. It should read plainly, and its behaviour must stay exactly the same.

PhotoToggleListener.onClick looks up R.id.photo_list and R.id.photo_expandable. If either is null, it does nothing. Otherwise it checks the list's visibility against 0. When the list is showing, it sets visibility to 8 and swaps the icon to navigation_expand. When it is not, it sets visibility to 0, swaps the icon to navigation_collapse, and calls activity.loadPhotos(). The literals are View.VISIBLE and View.GONE, so I will use those constants. I will also rename the locals to photoList and expandIcon. The menu and review toggle listeners share the same shape, so I am giving them matching names (menuList, reviewList and expandIcon) for consistency.

This is a rename with constant substitution, not a restructure. I am deliberately not extracting a shared toggle helper. The photo and menu variants each trigger their own load and the review one loads nothing, so keeping each listener as it is avoids widening the change. A quick check should confirm the unchanged flow: the null guard is still a no-op, collapse uses GONE with the expand icon, and expand reloads photos on every open. INVISIBLE is treated like GONE, same as before.